When Wi-Fi and cellular are both connected and one of them drops, the network listener reports the device as offline even though the other network is still up. Listeners should report offline only when no network remains available, so that callers such as the video play screen, IM and the socket do not react to a false disconnect.

Today the ConnectivityManager callback in NetUtil calls mNetworkCallback with true in onAvailable and with false in every onLost. Android reports these events per network, so losing Wi-Fi while cellular is still up produces false. The comment on the callback even documents this behaviour. The fix is to keep a set of the networks currently reported as available. onAvailable adds to the set, onLost removes from it and reports whether the set is still non-empty. Unregistering clears the set so a later registration starts fresh. I prefer this to querying activeNetwork inside onLost: the set only uses data the callbacks already deliver, and it does not depend on the manager's state being up to date at the moment of the callback. The callbacks run on a ConnectivityManager thread, so concurrent access to a plain mutable set probably deserves a look.

The same pattern exists in the other NetUtil copies, the IM one and the socket one, so they need the same change, and their comments need correcting too. A test should register each listener, make two networks available, drop one and then the other, and assert the reports are true, true, true, false.